The IP-lookup code in CallbackResultService keeps the base address in a local named `getIpBaseUrl`, which reads like a method and not a value. Related SDK code has similar unclear local names. We want clearer, descriptive local names so the code is easier to read, with no change in behaviour.

In the background runnable, when `clientIp` is empty, the code gets a StringBuffer from `UrlBuilder.getInstance().getBaseUrl(UrlBuilder.TYPE_IP_URL)`. If that is empty it falls back to a fixed address, and otherwise it uses the buffer's string. It then calls `NetWorkUtils.getIPFromNet` and passes the result to `ApiClient.getInstance(context).init`. The local is called `getIpBaseUrl`, and that verb prefix makes it look like a getter call. I'll rename it to `ipBaseUrl`. This is purely a rename: the empty check, the fallback branch and the init call keep their order and logic.

I'm keeping the change to renaming locals and not restructuring the fallback, so it is trivially reviewable. The same cleanup goes into the files alongside it: `oldIt` becomes `mengyouDev`, `mIntent` becomes `serviceIntent`, and `ts` becomes `tsMd5`, since `ts` holds the MD5 of the timestamp. Each rename needs every use of the name updated. A compile plus the existing flows should confirm nothing changed. A test could only check that the IP URL chosen is still the same for empty and non-empty base URLs.